On the landline registration screen on a device without phone service, the screen asks for a device name as well as the number. The Continue button must become enabled only once both are filled in. Today typing into these length-limited fields updates only the characters-left counter. The screen never learns of the edit, so it cannot update the button.

InputLimits puts a TextWatcher on each limited field. Its afterTextChanged only calls showLeft with maxLength minus the current length, then the watcher is stored as the field's tag. Nothing tells the owning screen that the text changed. A registration screen that enables Continue based on several fields therefore has no hook. I could have each screen add its own TextWatcher to every field. That duplicates watchers next to the one InputLimits already manages, and each screen would have to repeat the wiring.

Instead, the existing watcher checks whether the context it was given implements AfterTextChangedListener and, if it does, calls onAfterTextChanged after the counter is refreshed. Screens that don't implement it behave exactly as before. If the context passed in is not the screen itself, for example a wrapper, no notification arrives, so callers need a look. The callback fires on every edit, so the screen's check must be cheap. A test should set a phone type of none, fill in only the number and find Continue disabled, then add a device name and find it enabled.